Session.reset() in the Robolectric test helpers empties the Room stores and the message/notice badge keys, but not SpHelper's preferences. Flags a test sets there, such as certification, password-validity or alert switches, leak into later tests. Each test should start with empty preferences so the home page behaves predictably.

Today reset() clears MenuRoomDatabase and MtsRoomDatabase and sets the "message" and "notice" LiveDataBus keys to false. SpHelper probably keeps one SharedPreferences instance in a singleton, and that instance lives across tests in the same process. The new home-action tests write values through putBoolean2, for example "configs_cert_force", "PswValidity" and "ALERT_MSG". The privacy-dialog test expects a fresh install with the policy not yet read. If the keys are not wiped, whichever test runs next inherits them and sees the wrong dialog.

SpHelper's clearing API still needs a look, and I would rather not change production code only for tests. So I reach its private "prefs" field by reflection and call edit().clear().commit(). I use commit rather than apply so the wipe finishes before the next launch reads it. The clear runs first in reset(), ahead of the Room and bus resets. The class comment should say that SpHelper's preferences outlive a test too. A test should pin down that after reset() the app shows the privacy dialog and getReadPrivacy() is false until the user agrees.